The CLI has no way to gather a support bundle from an installation running on Kubernetes. Operators have to pull effective settings, usage metrics and database query output for support by hand. They want one `support-bundle` command under the top-level CLI that writes everything into a single zip.

The top-level DevelocityCtlCommand registers only SystemCommand as a subcommand, so nothing else is reachable from the root command line. The new SupportBundleCommand extends SystemClusterCommand and collects effective settings, usage, usage metrics and database queries into a zip. Picocli dispatches only to commands listed in `subcommands`, so the class does nothing until it is registered. I am adding it beside SystemCommand in the annotation and importing it from the supportbundle package. I could nest it under `system`, but the command name `support-bundle` and its own package point to a top-level subcommand.

The root command's scope is INHERIT, so the new command probably picks up the inherited options such as version and help. That still needs a look against how SystemClusterCommand declares its own options. The class comment speaks of a command line wide enough for hand-wrapped descriptions. The new four-line description should fit within that width. A test should resolve `support-bundle` from the root command line and check that its usage text renders.